In the market material list adapter, the image's layout params variable is named `lp1`, which says nothing about what it holds. Beside `rlLp` it reads as an unrelated leftover. Give it a descriptive name so the sizing code is easier to follow and maintain, with no change in behavior.

When the adapter binds an item, it fetches the container's params as `rlLp` and the image's `RelativeLayout.LayoutParams` as `lp1`. It then sets the width to `itemWidth` and the height to `itemWidth * 5 / 8`, keeping the 8:5 ratio with truncating integer division, and applies them back with `setLayoutParams`. The generic `lp1` sits awkwardly next to `rlLp`. A reader has to trace back to see that it belongs to `iv` and not to the container whose margins are adjusted below.

I'm renaming it to `ivLp`, which follows the existing `rlLp` pattern of view name plus "Lp". That beats a longer name like `imageParams` because it matches what the surrounding code already uses. The variable is local to this method, so nothing outside needs updating. The arithmetic, the cast, and the `setLayoutParams` call stay exactly as they are. Behavior doesn't change, so no new test is required. A compile check plus a quick look that images still size correctly is enough.